The yes/no dialog looks up its title, message, yes button and no text through R.IdResources, which is not the standard Android resource class for view IDs, so the view lookups do not follow the normal R.id convention. It should use standard resource references so the dialog compiles and its views bind reliably.

Right now initViewsAndListeners in YesNoDialogFragment resolves its four views (mTitleTextView, mMessageTextView, mYesButton, mNoTextView) through R.IdResources. The generated R class puts view IDs under R.id, so these references probably do not resolve, and the dialog fails to build or bind. The view binding classes for the receipt tutorial, receipt review and error layouts have the same problem. They use R.IdResources and call ViewBindings.findChildViewById with the arguments reversed. The androidx signature takes the root view first and the id second.

The fix is to point each lookup at R.id with the same names: yes_no_title_tv, yes_no_message_tv, yes_no_positive_action_b and yes_no_negative_action_tv. I'm not adding any wrapper or alias for R.IdResources, because the ID names must match the layout exactly. The casts and the 300 ms listener setup stay as they are. I still need to sweep for any remaining R.IdResources references across the project. A test should inflate the dialog and confirm all four views are non-null and of the expected types.